The update and draw code for `Sun`, `Window` and `Plane` is full of casts that change nothing, like `(double)` on timers compared against `0.1D`. They make simple threshold checks and draw math hard to read. I want them removed, with timing, flicker and glow placement behaving exactly as before.

Right now `Sun.update` casts `pulseTimer` to double before comparing it with `0.1D`, and the glow draw call wraps the scroll term and the offsets in `(float)`. Java already widens a float to double when it is compared with a double literal. In arithmetic with the float `position` fields, the int or float operands are widened too. So these casts only add noise. The same patterns appear in `Window` (the timer check and the cast on `MathUtils.random(0, 5)`, which the `0.0F` branch of the conditional already makes float) and in `Plane` (two timer checks), so I clean them all together.

The one real trap is the literal. I keep `0.1` and `0.5` as double literals and do not switch to `0.1F`. The float nearest 0.1 is slightly larger than the double 0.1, so the threshold would move a little. `0.5` is exact either way, but keeping doubles everywhere is consistent. For the draw call, I need to confirm that `world.getValue()` and `offsetX`/`offsetY` are int or float and not double. Otherwise the argument would become double and not compile against a float parameter. A test should check that the pulse, blink and animation steps still fire at the same timer values as before.